After a launch that updates resources, the native engine is never told which resource folder and config file are in use; the locator only logs the config name. The engine needs the resource directory and the active config name so it loads the updated files.

Today notifyNativeConfigChanged in ResourceLocator only writes a debug log line with getCurConfigLinkContent(). Nothing crosses into native code, so a freshly loaded engine has no way to learn the resource folder or which config the update switched to. I'll keep the log and add a call to a private static native method, passing mSettings.resDir.getPath() and the current config link content. Two plain strings keep the native side simple and avoid exposing locator internals.

The start-path test should pin this down. It already runs the full launch through DynamicUpdateActivity and checks that the config link reads "config_2.txt". I'll capture engine calls with a NativeLog created before the activity starts, so nothing is missed. Then I'll assert that exactly one ResourceLocator line appears, carrying the res directory under getFilesDir() and "config_2.txt". That checks the call happens once, with the final config and not a stale one. How NativeLog intercepts the native method still needs a look.